The main screen tests check navigation for most entries in both the bottom bar and the side drawer, but never the playlist and equalizer entries. Tapping those could stop routing to the right destination and nothing would catch it. Extend the coverage so both entries are checked from both menus, and make sure the test class can host the equalizer screen under Robolectric.

Right now the navigation tests tap the cleaner entry, expect the "This Feature is Coming Soon" text and stay on navigation_theme. The drawer test walks theme and home, then checks the speaker toast and the rate entry. Playlist and equalizer never appear. I'll add taps on navPlaylistLayout and navEqualizerLayout in both places and assert with at() that the controller lands on navigation_playlist and then navigation_equalizer. In the drawer test they go right after the home check and before the speaker tap, so the later toast and rate assertions run with the same setup.

The catch is that opening the equalizer fragment probably touches the platform audio equalizer, which Robolectric won't stand up on its own. EqualizerTest already has a DeviceEqualizer shadow for that. I'd rather register it at class level with a Config annotation than write a second shadow or mock the audio session inside this test. A per-test Config would also work, but the activity is built in a field initializer, so class-level is simpler and covers both tests. The assertions should pin only the destination ids, not the equalizer's contents.